The copy-card-number function reaches into the gift card show manager's label and calls the VGS copy API itself, which ties it to the SDK. Copying a gift card number should go through the manager in one place, with the same behaviour as today.

Today CopyCardNumberFunction ignores its arguments. It takes VgsGiftCardShowManager.cardNumberView and calls copyToClipboard with VGSTextView.CopyTextFormat.RAW. When no card number view is shown it yields null. Because of this the function imports VGSTextView and has to know how the manager stores its label. I want the function to delegate to a copyToClipboard on VgsGiftCardShowManager. The manager already owns the views, and VgsShowManager is getting a matching copyToClipboard, so both managers will look alike.

Callers must see no difference. Copying stays RAW, and the return value stays null when cardNumberView is absent, so the manager's method has to keep that safe-call result. The VGSTextView import then goes away from this file. A test should pin down two cases: with no label it returns null, and with a registered label it copies the raw value.